In the travel offer slide carousel, an offer that has no image URL shows whatever image the recycled view holder last displayed, and it can even show a stale loading spinner. Offers without an image should show an empty image with no loader, so users never see another offer's picture.

In the bind method of ViewHolderTravelSingleSlide, the data is cast to ApiNewestTravelOfferEntity. A Glide request is started only when getImageURL() is non-empty. When the URL is empty, nothing touches mImageViewSlideImage or mProgressLoader. Because holders are recycled, that leaves the previous offer's image and loader state in place. Worse, an earlier request that is still in flight can finish later and paint the old image into this slide.

I'm adding an else branch. It clears any pending Glide request for the image view, using the item view's context and only when CommonUtils.isValidContext says it is usable. It then sets the drawable to null so the view is blank even when the context check fails, and it hides the loader with GONE. Clearing through Glide matters more than only nulling the drawable, because only that cancels the pending load. I'm updating the comment to match. A test should bind an offer that has a URL, then rebind the same holder with an offer that has none, and assert that the image is empty and the loader is not visible.